Code outside the app's setup, such as the Twitter screen and its tests, has no shared way to find one Twitter module's configuration entry by its guid. Each caller walks the metadata on its own. A single lookup, reachable from the application object, is wanted.

Right now ApplicationContext reads metadata.json in onCreate and exposes the parsed Metadata directly. ThemeManager and Database are built from that metadata, and Settings from the application itself. Anything that needs one Twitter module entry has to scan metadata.MetadataModuleTwitters itself. The new Twitter fragment test needs the entry for a specific guid so it can change TimelineType and the related values between cases. The screen probably needs the same lookup. So I'm adding a small MetadataService in the metadata package. It wraps Metadata, and its getMetadata(guid) returns the matching MetadataModuleTwitter, or null when nothing matches. The application creates it right after the metadata has been read.

I'm keeping it as a separate service rather than a method on Metadata. That leaves the parsed data a plain holder, and lookups for other module types can be added later beside this one. Since it is built only after a successful read, a missing file still fails before the service exists. Callers have to handle the null case. The test should load the module by its guid through this service, change the returned entry, and check that each timeline type renders.